On the admin home screen, switching fleets while the previous fleet's shifts are still loading can leave the wrong task count on screen. If the reply for the fleet just left arrives after the new fleet's figures appear, it replaces them. Similarly, opening a shift's detail by its id and leaving before the shift has loaded lets the late reply act on a screen that is already gone. The home screen should only ever show the figures of the fleet currently picked, and a screen that has been closed should quietly ignore replies that come in afterwards.

The admin home fragment asks the backend for a fleet's shifts whenever the fleet spinner changes, then writes the result into the task count. Nothing seems to tie a reply to the fleet it was requested for. When North fleet's request is slow and the user picks Spare fleet, Spare's reply shows "0", and then North's reply probably arrives and overwrites it with North's count. The shift detail screen has a related problem. It requests its loop shift when opened with a FleetId and ShiftId, and the reply callback probably touches views or state without checking whether the activity is still alive.

In both cases the cause is a reply outliving the request context it belongs to. The network layer does not appear to offer cancellation. Even if it did, cancelling would not stop a reply that is already on its way to the main thread. So I would rather decide at delivery time. When a home reply lands, it is applied only if its fleet is still the selected one. When the detail screen's reply lands, it is dropped if the activity is finishing or destroyed. This matches what the workbench tab needs for its vehicle status cards, which have the same switching-fleets race. It also matches the reminder list, where a dialog must not come back empty after recreation. The fixes all follow the same rule: drop anything that no longer has a valid owner.

The hard part is testing these races deterministically, since the backend normally answers at once. The harness's holdBack helper holds back chosen calls on a route until a latch is counted down, and signals another latch when such a call arrives. It waits on the backend's lock so other calls can still pass. I can use it in both tests.

For the home test, I hold back "POST shift" calls whose FleetId is "f1". I log in as admin and wait until North's call has been asked and the spinner holds two fleets. Then I select "Spare fleet" by matching item text rather than by a fixed position, and wait for the task count to read "0". After that I release North's reply, wait until everything is answered, and idle the main looper so any posted UI work runs. The count must still read "0". Without the idle, the assertion could pass only because the stale update had not run yet.

For the detail test, I first let the home screen's own queries finish, so that holding back every "POST shift" call only affects the detail screen. I build ShiftDetailActivity with FleetId "f1" and a ShiftId made of "l1-" plus today's date in basic ISO format, which addresses today's occurrence of the daily loop. I wait until the request is asked, then pause, stop and destroy the activity. Then I release the reply, wait for it to be answered, and idle the looper. The test passes if nothing throws. It pins down that the late reply is dropped rather than applied to a dead screen.

In production code, the home fragment and the shift detail activity both need their reply handlers guarded. I still need to check whether other callbacks on the detail screen, such as loading the loop itself, have the same exposure.